The feedback submission service still builds against the old base class location and the old request and upload API names. The shared networking layer is being consolidated, and the other service classes are moving to the common API base. Feedback submission and feedback image upload need to move with them so they keep compiling and working. The request sent to the server must not change: the same module, service, method and body shape.

Today FeedbackService extends the AppResourceReleaser in the common.service package. It starts its gateway request with newRequest(callback) and fills the body through setPostData, and uploadImage takes an UploadListener. The consolidated AppResourceReleaser in common.api offers createRequest(callback), which delegates to newDefaultRequest. Its createUploadTask(Context, boolean dataOnly, ...) accepts a RequestCallback, not an UploadListener. The builder sets the JSON body with setParams. So I'll switch the import, the request factory call, the body setter and the upload callback type.

I could leave a small class in the old package that forwards to the new base. SuofenApi and CustomerFootprintApi are migrating straight to common.api, though, so a shim would only keep two base classes alive. The body text stays exactly as before: the field map is serialized and wrapped under a single "postData" key, and the converter is still FeedbackResultConverter. ApiRequestBase also has a createRequest(int, String, callback) overload. The single-argument one is the gateway variant I want. The upload keeps dataOnly true, so the callback gets retval.data, the JSON array text, as its body. A null image still uploads with no "file" part.

Callers of uploadImage that pass an UploadListener probably need updating too, and that still needs a look. A test should check that the body reads {"postData":{...}} with module "Mall", the Feedback service name and method "saveData". It should also check that uploadImage with a null file still runs, and that with dataOnly the callback receives the data array.